The color picker content code names a color type, ColorValue, where the real Compose Color type is meant. The spectrum and slider callbacks are declared to take a ColorValue, are cast to functions of ColorValue, and the alpha and opaque color are computed through ColorValue.alpha and ColorValue.copy. This does not line up with the Compose types that the surrounding code now uses across the project. It blocks type-checking against the real APIs and makes the code hard to follow. The picker should use the real Color type and keep exactly the same behavior.

Inside ColorPickerContent, the spectrum branch remembers a lambda that takes a picked ColorValue and forwards ColorConversions.toArgb(picked.value) to onColorChange. It then casts the lambda to (ColorValue) -> Unit before handing it to SpectrumPickers.SpectrumPicker. The slider branch does the same for SliderPickers.SliderPicker. Further down, alpha and opaqueColor come from ColorValue.alpha(color) and ColorValue.copy(color, 1.0f). The alpha callback rebuilds the color with ColorValue.copy(color, newAlpha). The other files in this effort swap placeholder names for real Compose types: Modifier, Composer, Brush, ContentDrawScope, Applier<*>, Density and others. This file still uses ColorValue for the color itself, so it is the odd one out. The pickers probably expect a callback over Color.

I only retype the code. Both lambda parameters and both casts become Color. The alpha and copy calls go through Color. Bodies stay as they are: picked.value still feeds ColorConversions.toArgb, and the alpha lambda still copies the captured color with only its alpha replaced. The remembered-slot logic stays the same, as do the empty check, the composer.changed test and the changed-bit arithmetic passed to the pickers. I could add a conversion wrapper between the two types, but that would keep a fake type alive, and a plain rename matches what the rest of the project is doing. colorKey = ColorValue(color) stays as it is for now. Whether that constructor call should also become a Color needs its own look, because it serves as a remember key rather than as the value handed to callbacks.

The picker signatures elsewhere still need checking, to confirm that they take (Color) -> Unit and that Color.alpha and Color.copy resolve. A test should pin down three things. Picking on the spectrum and on the slider reports the same ARGB as before. Changing alpha keeps the RGB of the current color. The alpha callback is rebuilt when the color changes, so it never applies an older color.